The service code, and several screens around it, still rely on bare literals whose meaning a reader has to guess. Examples are numeric API levels, a monitor state compared against 1, a root-detection result compared against -1, preference key strings, the "allow"/"deny" words sent to the access-control helper, and a hard-coded log tag. These are easy to mistype and hard to keep consistent across files. I want every one of them replaced by a named, shared value, with behaviour left exactly as it is today. Comments that refer to the old numbers should be updated too.

Right now DmsService makes its decisions against bare values. The notification code checks Build.VERSION.SDK_INT >= 16 in three places before choosing build() over getNotification(). The data-directory check rejects an existing directory when SDK_INT >= 23 and existingSdkVersion < 23. The resume timer suspends the DMS when suspendMonitor.getState() == 1. The root check treats anything other than -1 from RootDetector.detectRoot as rooted. The preference listener compares the key against "auto_stop_enabled" and "auto_stop_delay_minute". setAccessPermission passes "allow" or "deny" to DmsHelper.acSetPermission. Logging is mixed: one call uses this.LOG_TAG, which reaches a static field through an instance, and another uses the literal "DmsService".

None of this is a runtime bug. The problem is meaning and drift. A reader cannot tell that state 1 means the screen is off, and nothing ties the key string here to the one the settings screen uses. The same literals appear in DmsActivity, SuspendControlPreference, UploadDirSettingActivity and other places, so a rename in one spot can silently break another.

For API levels I will use the framework's own Build.VERSION_CODES: JELLY_BEAN for 16, M for 23, and the same approach for KITKAT and HONEYCOMB elsewhere. That keeps each comparison exact. For the project's own values, each constant belongs with its owner. Preference keys go in DmsSettings, service states and the suspend-control broadcast action in DmsService, the not-rooted result in RootDetector, the screen-off state in SecurityLockObserver, and the allow/deny words in AccessControlActivity. I could declare private constants inside DmsService instead. That would leave the other files with their own copies, which is the drift I want to remove, so shared constants on the owning class are the better choice.

The constants must hold the old values exactly, or behaviour changes. SecurityLockObserver.STATE_SCREEN_OFF has to be 1 and RootDetector.NOT_ROOTED has to be -1. The allow and deny values must match the strings the native helper expects, character for character. The DmsSettings keys must match the keys declared in the preference XML, because both findPreference and the change listener depend on them. I still need to check whether each of these constants already exists and what value it holds. LOG_TAG replaces the "DmsService" literal in the resume path, so log filtering there only stays the same if LOG_TAG has that value. I will confirm that. Replacing this.LOG_TAG with LOG_TAG changes nothing at runtime.

The other files need the same treatment. In DmsActivity, the state switch cases 1, 5 and 7 and the check for state 3 should use DmsService state names, and the -1 root checks should use NOT_ROOTED. The literal preference keys there and in UploadDirSettingActivity should use DmsSettings. SuspendControlPreference should use the broadcast action constant for both its filter and its comparison. Comments that mention "state 1" or "state 5" should name the state instead of the number.

Since behaviour must not change, the tests should pin down the values. I want assertions that the screen-off state equals 1 and NOT_ROOTED equals -1. The DmsService states used in the switch should keep their existing numbers, and the allow/deny values should equal "allow" and "deny". Each DmsSettings key should resolve to an existing preference in the XML. The suspend-control action string should equal the one the service broadcasts. A quick check that changing the auto-stop settings still reschedules or cancels auto-stop while the service is running would cover the listener path.